In the contact picker binding, the click listener field called mAcceptCallback is attached to cancelButton. Its position id 2 branch probably refreshes the contact list rather than accepting anything. Anyone reading the wiring is misled about what tapping that button does. The field name should describe the real action, with no change in behaviour.

Today the constructor creates a PositionClickListener with id 2 and stores it as mAcceptCallback. The bind step hands it to ViewBindingAdapter.setOnClick for cancelButton, with viewModelSelectedGet as the clickable flag, so the button takes clicks only while selected is true. The name suggests an accept action on a cancel button, and the id 2 branch in onItemClick most likely does a contact refresh. I still need to check that branch before I settle on refreshContactsCallback. Several sibling bindings have the same kind of mismatch, such as onCancelListener, suggestClickListener and captureListener, and they get matching renames.

I am renaming only the field. I am not changing the ids or the views the listeners are attached to, because onItemClick dispatches on the id, and moving ids would change behaviour. The field is private and final, so only its declaration, the constructor and the bind call refer to it. The nearby comment still calls the target "the accept button", which is worth a second look. A test should check two things: a tap on cancelButton still reaches id 2 while selected is true, and it is ignored while selected is false.